The helper that forwards a sent-ticket response to the caller's listener in the Tickets activity has a misspelled name, "bing" where "bind" is meant. This makes the code confusing to read and search. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

Right now, after a ticket is sent successfully, a Handler posts a delayed block of 750 ms. If ticketSentListener is non-null, that block calls bingTicketSent(response, attachView, ticketSentListener). That method only calls listener.onSent(response, attachButton). The name is a typo of "bind". There is no bug in behaviour, only a name that misleads anyone who reads or greps for it. The fix is a plain rename to bindTicketSent at the declaration and at the call site. I leave the null check, the delay and the argument order as they are.

The method is public on the activity. Before renaming, I need to search the project for other callers of bingTicketSent. The name could also appear in reflection or strings, though that is unlikely. If anything else references it, it has to change too, or the build will break. A test is hardly needed. At most I would check that onSent still fires with the same response and view once a send succeeds.